The code that reads the config card's views expects names such as configCard, button, label, inputField, toggleGroup and closeButton. SignalsComponent's kind 0 form stores its views only under role-style names like buildUrlStage, resultProvider and stageSetProvider. That code needs those views reachable under the names it expects.

The kind 0 constructor of SignalsComponent takes the config card's views (card, button, text, image, card2, button2, text2, input, button3, toggleGroup, button4, toggleGroup2). It assigns them in declaration order to final Object fields. Some of these, such as buildUrlStage, resultProvider and stageSetProvider, have names that say nothing about the view they hold, and they are typed as Object. Code elsewhere that works with the config card wants typed fields under view names. I can't rename or retype the existing finals, because kinds 1 and 2 probably fill the same fields with different objects.

So I'm adding a second set of typed public fields next to the old ones and filling them only in the kind 0 constructor: configCard, button, label, image, container, actionButton, titleView, inputField, refreshButton, toggleGroup, closeButton and toggles. They aren't final, since the other constructors leave them null. A comment notes that. A test should build a kind 0 instance and check that each new field holds the same object as its matching argument, for example closeButton and button4. It should also check that kinds 1 and 2 leave the new fields null. The callers that use these names still need a look.